The resume dispatch for an ad timer task is too permissive. It resumes a timer that is running normally (neither paused nor stopped), and it resumes one that was stopped but never paused. A resume should only restart a timer that is paused and has not been stopped, so stopped timers stay stopped.

In DispatchRunnable, case 2 casts the target to AdTimerTask. Once the PatchProxy.proxy check reports no redirect, it calls resumeTimer when !(isPaused && isStopped). That is true in every state except paused-and-stopped. So a timer that is running, or stopped but never paused, gets resumeTimer called on it. Bringing back a stopped timer is wrong, and resuming a running one is at best pointless. The comment over the check describes this looser behaviour, so it has to be rewritten along with the code.

The fix is to require isPaused && !isStopped. That is the only state where resuming makes sense. I leave the PatchProxy guard and the return after resumeTimer as they are. What happens when the condition fails depends on the code after this block, which I still need to check. A test should cover all four combinations of isPaused and isStopped and assert that resumeTimer runs only for paused and not stopped.